The adapters and fragments still reach into the hosting activity for things that are not its job: loading images, showing toasts, building API URLs, supplying the HTTP client and navigation. The image loading in the deposit list should stop needing the activity passed in, so the list matches the rest of the project.

Today DepositAdapter's onBindViewHolder calls UtilsGlide.load with mActivity as the first argument, ahead of the prefixed image URL and holder.iv_icon. The loader elsewhere now takes only the URL and the target view; DepositDetailFragment, for example, imports it from the utils package. So this call has to drop the context. The view already carries a context, so passing the activity adds nothing. Leaving a separate context-taking overload around would keep two ways of doing the same thing, which works against the cleanup.

The URL prefix and the product_tag reset that follows are not touched. The tag must still be set on every bind so the refund listener reads the current record in recycled rows. Any other callers of the old signature probably still need updating, and the import in this adapter may need a look as well. A test should bind a recycled holder and confirm two things. The image request targets iv_icon with the new record's URL, and the refund tag holds the new model.